The payout table drawing code has dead locals that are computed and never read. There are unused width bases, casts of values that are already int, and a font_draw method that sets up coordinates it never draws with. Related dead code also sits in the bankroll display. It clutters the rendering code and produces compiler warnings. Remove it without changing anything that appears on screen.

In PayOut, draw and slot_draw both compute wBase from wfontz, but only hBase and the wx/wy offsets are ever read. hBase is assigned with an (int) cast of hfontz. The hunk for slot_draw assigns that cast straight back to an int local, so hfontz is probably already an int and the cast does nothing. I'll check its declaration before I drop the cast. font_draw declares wBase, hBase, wx and wy and then returns without drawing anything. Its body can simply become empty.

I'll keep font_draw itself, because callers probably invoke it. I'll remove only the locals. In Bankroll, the showCash1 copy, the msw*1 multiplication and the unused msgWdd/msgWid go as well. The drawn string and its x position stay the same. No behaviour should change. A test or a screenshot comparison should confirm that the payout rows, the slot columns and the right-aligned cash amount render at the same positions as before.